The table-entry toggle action has its own interface, method name and data path, unlike the other dialog actions. It should run through the same shared action contract, write to the shared slot table, and close the dialog afterward, so every dialog action behaves the same way.

Today TableEntryChange implements PendingChange. Its apply() stores the pair with Registry.table[TableIndex.current][key].put(level, enabled) and then calls Changes.commit(). The other dialog actions are moving to a single run() contract that ends by closing the dialog, and the ones that write entries do so through SlotTable.entries[SlotTable.current], so this class should do the same. ApplyEntryAction is almost the same code with different fields, which shows the target form. I could keep PendingChange and wrap it in an adapter, but that would keep a second data path alive for one class. The constructor's first parameter is still unused, so I only change its type to the slot screen that creates it.

Two things must stay true. First, the current row is read when run() is called, not when the object is built. Second, the dialog closes only after the entry is stored. If key is out of range or the entry is null, run() throws before the dialog closes. I still need to check every caller that builds this class or calls apply() on it. A test should set SlotTable.current after construction, call run(), and check three things: apply(level, enabled) lands on that row's entry, it happens before closeDialog(), and closeDialog() is called.